The finance screen builds the start of its purchase-sum range from the literal month value 01. Readers can take that to mean January when it really selects February, and a comment has to explain it. The intended month should be plain from the code itself, with the same date range as today.

Right now `firstDay` is built as `new GregorianCalendar(2017, 01, 01)`. Because `GregorianCalendar` counts months from zero, that is February 1, 2017, at midnight in the device's default time zone. `lastDay` is now. Both values go into the parameters map for the cloud function that sums purchases. The meaning of `01` depends entirely on the comment above it, and a careless edit to either the comment or the number could shift the range by a month without anyone noticing.

I'll use `Calendar.FEBRUARY`, which has the same value, so the date does not change and the intent is stated by name. That means importing `java.util.Calendar` and removing the zero-based-month sentence from the comment, while keeping the note about time zone and range. The day argument `01` is one-based, so it still means the 1st. I could rewrite everything with `Calendar.set` or java.time, but that only adds churn for no change in behaviour. A test would check that `firstDay` is February 1, 2017, 00:00 local time.